When DaftarSekolahActivity cannot proceed, it shows a "Gagal,..." toast and opens LoginActivity, but it keeps running its own setup afterwards. Separately, when the server's JSON response fails to parse, the exception is only logged and the user sees nothing. Both should end cleanly, with the user told what went wrong.

In onCreate, the failure branch shows the toast, builds an intent to LoginActivity and calls startActivity, then falls through. It goes on to findViewById for etDaftar and the rest of the setup, which probably relies on state that just failed. The screen also stays on the back stack behind the login screen. The fix is to call finish() and return right after startActivity. Wrapping the remaining setup in an else block would also work, but an early return keeps the indentation flat and plainly ends the method.

In the two volley-style response callbacks, a JSONException in the catch block only runs printStackTrace, so the request fails with no feedback to the user. I'll add a long toast there, "Gagal, ada masalah pada server !", using DaftarSekolahActivity.this as the context because we're inside an anonymous listener. A test should check that the failure path finishes the activity without touching the views, and that a malformed response shows the toast.